The remote control manager no longer compiles against the current event hub. The hub's chat-tracking call has renamed parameters, its teardown method has a different name, and its frame-enqueue methods now take non-null strings. The manager's calls need to match the hub's present API so the build works again and chat tracking, teardown and frame forwarding keep behaving as before.

The manager calls the event hub with names the hub probably no longer has. beginChatTrack is given tid, bizId and mode, but the hub now expects requestId, messageId and agentType. Teardown calls eventHub.shutdown(), which has probably been renamed to clearAll(). The sequence-gate fallback passes msg.payload.message, and the event branch passes msg.payload.method. Both are probably nullable on the payload types, while enqueueRawFrame and enqueueFrame now take non-null String. I keep the same values and only move them to the new parameter names: tid becomes requestId, bizId becomes messageId, and agentType goes to agentType. I do not change what is tracked.

For the nullable strings I pass orEmpty() rather than dropping the frame. That keeps the current forwarding behaviour, so frames that the gate does not handle still reach the hub. The hub will need to handle an empty method or raw message, and I still need to check that it does. A test should check that beginChatTrack receives tid as requestId and bizId as messageId. It should also check that a raw or event frame with a null message or method is still enqueued as an empty string, and that teardown clears the hub.